The notification tests for the GCM broadcast receiver call the `text()` helper over and over inside a single assertion, both for the condition and again for the failure message. That makes the checks noisy and the intent hard to follow. The assertions should read the notification text once, keep the same coverage, and still report the actual text when they fail.

In `sendErrorAndDeletedShowTheExtras`, each `assertTrue` calls `text()` twice, once for the message and once for the check, and four assertions across two pushes mean eight reads. I'll read the text once after each `push`, store it in a local (`error` after the send_error push, `deleted` after the deleted_messages push), and use that local for both the message and the condition. The failure message still shows the full notification text, and checks like "Send error: Bundle[" and "total_deleted=3" stay as they are. The helper itself stays unchanged.

In the first test, the one that expects "Match starts at 8", a `notification` local is already in scope and the title check reads its extras. I'll read the content from `Notification.EXTRA_TEXT` on that object so both checks work on the same notification instead of mixing styles. I'm assuming `text()` fetches `EXTRA_TEXT` from the notification with the same ID, which I should confirm so the assertion stays equivalent. Nothing outside this test file needs to change.